When the screenshot is taken while a dialog is showing, the picture does not look like what Android shows. It is sized to the dialog rather than the screen, the dialog sits in the top-left corner, and nothing behind it is dimmed. The screenshot should look like a real device screen so reviewers can judge dialogs properly.

At present the bitmap is sized from `root`'s width and height, each clamped to at least 1. The activity's decor view is drawn into it first. If `root` is a different view, such as a dialog's window, it is then drawn at the origin of a fresh canvas over the top. So when a dialog is up, the activity is cropped to the dialog's size, the dialog sits at the top-left, and there is no dim layer. The fix is to size the bitmap from the decor view, which is the full screen, and keep the 1-pixel minimum. I draw the decor view once, and only when `root` differs do I paint a semi-transparent black over it and draw `root` centred.

I use a single canvas so the translate applies to the dialog alone, after the activity has been drawn. The centring offset is half the difference in sizes. If the dialog is larger than the screen, that offset goes negative and the dialog is clipped on both sides, which is acceptable. When `root` is the decor view, nothing changes apart from the bitmap size now coming from the same view. A test should check that the PNG has the screen's size when a dialog is open, that the area outside the dialog is darkened, and that the dialog's content is centred.